The list screens built on the shared swipe-refresh base use different calls to attach their refresh layout and list, so the base class cannot offer one clear way to do it. The company info screen should follow one shared convention. Its company header should still fill in when company details arrive.

Today this screen attaches its swipe layout and result list through initSwipeLayout. Sibling screens do the same job with initRefreshList or initListView. The shared base is being reduced to a single binding entry point, so this call must move to that one method. It keeps its place: after headRightBtn is hidden and before postListHandler is created and the first request goes out. The existing comment requires handlers and callbacks to be ready before that request, and the binding has to come first too.

The company info response is now handled by a small package-level handler class rather than inline. It stores the result on the activity's companyInfo field and then calls showCompanyInfo. That method is private now, so it must become package-private. A narrower fix, such as keeping the handler as an inner class, would not match how the other screens are being split. Every other SwipeLayoutActivity subclass still needs checking for the old method names. A test should pin down two things: the header fills in after a successful response, and pull-to-refresh still loads the list.